A month field's presenter never learns whether the field is read-only. A read-only month field therefore still behaves as editable and can submit a value. The read-only flag needs to reach the month presenter, so that a read-only field submits nothing, like the masked-text and decimal fields.

Today v_2 is only a kind-tagged holder of one object. The text validator reads its b as the mask context for the masked text presenter, kind 25, and v_2 has no behaviour of its own. MonthPickerViewBinder maps the presenter's ReadonlyHolder to either MonthDescriptionView or MonthPickerView, so the flag drives the choice of view. The presenter itself still needs to hear it. The masked-text field (MultiplexCallback kind 27) and the decimal field (DispatchingListener kind 28) are each getting an rx Consumer for this. The month field's kind 24 holder is the natural place for its own Consumer.

I make v_2 implement io.reactivex.functions.Consumer<Object>. Its accept casts b to MonthPresenter and stores the value in wasReady. I don't switch on kind, so only instances built as kind 24 may be subscribed. A kind 25 instance would fail the cast. A null flag would throw when unboxed, so the holder probably needs to emit only non-null booleans. A test should check that emitting true sets wasReady and that a read-only month submits no value.